When a touch gesture on the folder pager is cancelled, for example because a parent takes over, the over-scroll stretch stays in place. The snap-back animation also jumps from the wrong spot. The pager should always return smoothly to its resting position.

Right now the touch handling in FolderViewPager calls restoreIfStretched only on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts or the touch is aborted, the view stays stretched. The fix is to handle cancel the same way as up, so both ends of a gesture run restoreIfStretched. I want to check that restoreIfStretched is a no-op when nothing was stretched, so a cancel on an untouched pager does nothing.

The second problem is in resetPosition. TranslateAnimation takes deltas relative to the view's final layout position. The current code passes getLeft() and originalBounds.left as absolute coordinates, and then calls layout back to originalBounds. That means the animation starts and ends at the wrong offsets whenever originalBounds.left isn't zero. The correct start delta is getLeft() minus originalBounds.left, ending at 0, so the view slides from where it was to where it's laid out. A test should cover a cancelled drag returning to the original bounds, and a pager whose left edge isn't at zero.